The dialog restart holder, and similar classes across the codebase, type their callbacks with local function interfaces (NullaryFunction, BinaryFunction and others with unclear names) instead of Kotlin's standard function types. Callers that already work with kotlin.jvm.functions types end up casting between two parallel type families. All callback fields, parameters and implemented interfaces should use the standard Kotlin function types consistently.

DialogLayoutRestart captures every argument of one dialogLayout call so it can be replayed with a new Composer. It implements BinaryFunction and stores onDismiss as a NullaryFunction, with title and text as BinaryFunction. Its invoke takes the composer and an Integer and always returns UnitValue.INSTANCE. Elsewhere in the codebase the same shapes already appear as Function0, Function1 and Function2: GiftActionHandler implements Function2 and returns Unit.INSTANCE, for example. Wrapper classes and the standard types are mixed, and the codebase is moving to the standard kotlin.jvm.functions interfaces across several files at once.

In this file I change the implemented interface to Function2, the onDismiss type to Function0, and the title and text types to Function2, in both the fields and the constructor. I add imports for Function0 and Function2 and keep the field order and the flag ints as they are. Whatever creates this object and calls Dialogs.dialogLayout probably needs its own parameter types moved in the same pass. I also need to check that invoke's signature fits Function2 and whether UnitValue.INSTANCE should become Unit.INSTANCE. A compile of the whole module is the main check, along with a test that rebuilds a dialog through the restart holder and confirms that it passes along the same callbacks.